In the channel profile screen, a couple of local row variables have confusing names. The admin "نمایش اعضا" (show members) row is called usrLsVisibility, which hints at a visibility toggle rather than a row that opens the member list. The channel files row is called sharedFilesRow2, which implies a first one exists. Please rename them to describe what they are, with no change in behavior.

In the admin branch, a TextIconRowView labelled "نمایش اعضا" is built and given a click listener that presents ChatMembersFragment with "اعضای کانال". The comment there says the members row is built but never added to the layout. Its variable name, usrLsVisibility, reads like a visibility setting and does not match this row. Further down, a SwitchCell labelled "فایل های کانال" is added to linearLayout and opens SharedMediaFragment for cachedChat.chat_id. It is named sharedFilesRow2, and the "2" suggests a sibling row that I don't expect to find in this method. I will check for one before renaming.

I am renaming these to membersRow and sharedFilesRow and keeping every call, argument, and listener as it is. I am not touching the fact that the members row is never attached. The comment already notes it, and changing it would alter the UI, which is outside a rename. Both names are locals, so the only risk is a clash with another variable of the same name in the same scope. The compiler will catch that. No test can show a difference. At most, a quick look confirms the channel files row still opens shared media.